The car tests still enter the app through a shortcut. They register a vendor, make the login call themselves, save the reply the way the login screen would, and then open the Dashboard directly. That was only because Splash and the login screen were not in the build, and now they are. The tests should reach the car list the way a real user does: saved login, Splash, login screen, Dashboard, then the drawer's car entry. Separately, the validation checks ("Select All the Fields", "Enter Reson for chgange car status") only search all text on screen. They should confirm that the message actually appears as the snackbar.

Today each car test calls `CarsFlow.vendor(true)` to get back a mobile number. It then calls `CarsFlow.login(mobile)` to get the vendor id for `addCar`, and passes the mobile to `CarsFlow.cars`. `login` posts to `/vendor_login_ws` with the shared `PASSWORD` and writes the reply into the "VenderID" preferences as LoginActivity would. The class comment says the Dashboard is then opened straight away, because Splash and LoginActivity were missing. So the tests never exercise the launcher and login screens, and a test that needs the id makes its own extra login call.

I want the vendor to be a small value that carries what the tests need, at least the mobile and `vid`. A test can then hand `vendor.vid` to `addCar` and the whole vendor to `cars(driver, vendor)`. I'm putting that type, `TestVendor`, in the app's base test package rather than inside `CarsFlow`. That way other test packages can register vendors the same way instead of copying the registration, OTP and activation steps. With registration moved there, `CarsFlow` can drop `PASSWORD`, `login` and its Dashboard, Intent, Context, NavigationView and Assume imports. `cars` then becomes the walk from the saved login through Splash, LoginActivity and the Dashboard drawer.

For the messages, `AppDriver.texts(...).contains(...)` passes if the string is anywhere in the view tree, even in a leftover view. I'll add a helper on `CarsFlow` that returns the current snackbar's text, so the tests can use `assertEquals` on it. The misspelt "Enter Reson for chgange car status" is the app's real text, so the assertion must match it exactly. If no snackbar is showing, the helper should fail clearly rather than return something that happens to compare badly. I need to check what it returns in that case.

Every car test class changes in step: EditCarTest, CarGarageTest, CarFeaturesTest, CarFilesTest, and probably others that I still need to look over. The tests should pin down that the car list opens through the real startup path for an activated vendor. They should check that the edit and garage screens show their messages as snackbars. Existing behaviour should still hold, such as the active car's first step being locked.